The callers of JsonCallback name their "show a loading dialog" flag in different ways: this article-detail presenter passes showLoading = true, and the comment presenters pass isDialog = true. They no longer build against the callback's current constructor, which takes canShow. The three POST requests here should build again and keep showing the loading indicator, with every caller using the one flag name.

In this presenter, three requests are fired with OkGo.post and BaseResponse<Void>, and each passes mContext plus showLoading = true to JsonCallback. Kotlin binds named arguments by name, so if the constructor parameter is now canShow, as the other callers suggest, each of these calls is a compile error. I could switch to a positional argument and avoid the name. But some callers put the flag first and context second (canShow = true, context = mContext), so the parameter order is probably not something to rely on. Keeping the named form with the new name is the clearer fix and matches the other presenters. The intent stays the same: show the loading dialog during the request. The onSuccess bodies still check mRootView and response for null.

The same rename is needed in the sibling presenters, and the adapters and LoginPresenter need their onSuccess and onError overrides to match the nullable signatures. The remaining JsonCallback users still need a search. The test to pin down is a clean build, plus a check that each of these three actions still shows and dismisses the loading dialog.